The reference lookup builds its query from the table name and code field that the request sends, and puts them into the query text as they arrive. Any unexpected text in those parameters changes the statement itself rather than failing cleanly. Separately, the tree and grid XML breaks whenever an account, summary or item name contains &, < or >, so the client cannot parse the response. The lookup should reject table or field names that are not plain identifiers, with a clear error. Names with those characters should display correctly in the XML. The sibling grid and tree services need the same check on their reference lookups.

Right now `getReferData` reads `codefield`, `namefield`, `table` and `value` from the condition map. It doubles single quotes in `value`, which keeps that part a string literal. `table` and `cCode` go straight into "select * from … where …" with no check at all. The XML builders in this class all work the same way. The account tree, account type tree, summary list, the various item grids and the fzhs item list each append `cName`, `cSName` or `Acct_cName` directly into element text or attributes. A name like "R&D" or "A<B" therefore produces malformed XML.

For the query, identifiers cannot be bound as parameters, and quoting them depends on the database dialect. I'd rather accept only names that look like identifiers. The rule is a letter or underscore followed by letters, digits, underscores or dots, and the dot allows schema-qualified tables. Anything else throws an IllegalArgumentException with "invalid table or field name", so the caller gets an error instead of a strange result. `namefield` is not used in the query text here, so I leave it alone. GridService, TreeGridService and TreeAndGridService have the same lookup shape. They get the identical pattern check on their table and code field variables before `getMap` is called. I'm inlining the regex there rather than sharing a helper across classes for now.

For the XML, a small `escapeXml` helper replaces &, < and >. The order matters: & has to be replaced first, or the entities produced for < and > would be escaped again. Where a builder derives `cSName` from `cName` when `cSName` is empty, and appends `cSpec` into the name, I escape after both values are fully computed. Escaping earlier would either miss the spec text or escape the fallback value twice. In `getAcctXml`-style code that reads `kmObj.get("cName")` as an Object, I wrap it in `String.valueOf`. That keeps the old behaviour of printing "null" for a missing value rather than throwing.

Some edge cases remain. `cCode` and `cGUID` values are still appended raw. Codes and GUIDs are probably plain alphanumerics, but that is an assumption. The helper does not touch quote characters. The fzhs item list puts `cName` inside a double-quoted `text` attribute, so that spot still needs a look. Row ids built from `cCode` in double-quoted attributes need the same look.

The identifier check uses `String.matches`, which anchors the whole string. Leading or trailing spaces therefore fail the check, unlike `value`, which is trimmed. An empty table name also fails. Both of those are reasonable rejections. Legitimate table names containing other characters, such as bracketed or quoted names, would now be refused. Existing callers need a quick look to confirm they pass bare names.

Tests should cover several cases. `getReferData` should throw for a table such as "t where 1=1" and for a code field with a space. It should accept "schema.table". A record named "A&B<C>" should come out as "A&amp;B&lt;C&gt;" in each builder's output, and the whole document should parse as XML. An item with an empty `cSName` should show the escaped `cName` exactly once, with no "&amp;amp;". A `cSpec` containing < should be escaped along with the name. The three sibling services should reject the same bad inputs.